The RFID DB-sync helpers in the view model package don't line up with the types they run against. They read the signed-in user's token through a call that the Firebase user object doesn't offer. They collect config events from a flow the view model doesn't have; the countdown it does have is called ticker. Nothing lets a launch site start one of these tasks the way the other view model helpers now start: as a block that runs in the launching coroutine, chosen by an integer mode. The helpers should build against the real Firebase SDK and the actual view model, and be launchable by mode.

Today collectConfigEvents collects viewModel.configEvents with a ConfigFlowCollector at index 0. start gets a token from rfidRepository.configListener.authUser?.tokenTask() and awaits it. A token failure is only logged, so value stays null and the check after it ends start. The names this code relies on don't match what it runs against. The Firebase user gives a Task<GetTokenResult> through getIdToken(forceRefresh). The view model's flow is ticker, and the collector and view model have other names in the project. I'll alias GetTokenResult, StatusCollector and StripePaymentViewModel to the names the code already uses, instead of renaming through the whole object, so the body keeps reading the same. I'll call getIdToken(false) so a cached token is used and no refresh is forced. The null-user path still skips the await and leaves value null. Whether configListener.authUser really is a Firebase user, and whether StatusCollector takes (viewModel, Int), still needs a look.

The other helpers (StopSessionCoroutine, PingDevice, RegionDialogStateCollector and others) now act as suspend (CoroutineScope) -> Unit. They take a continuation argument that is never read. Here the work lives in an object with four extension functions, so I'll add a top-level function of the same name. It takes the view model, an unused continuation and a mode, and returns a suspend CoroutineScope.() -> Unit. Mode 0 collects the countdown, 1 closes the listener, 2 fetches RFID data, and any other value runs start. Inside, with(RfidDbSyncCoroutine) must resolve to the object and not recurse into the function. The call sites also need to be checked against this shape.

Tests should pin the mapping from mode to task, including that an unlisted mode such as 3 runs start and that a null continuation is fine. They should cover start ending quietly when there is no user or the token call throws, and collectConfigEvents collecting ticker with collector index 0.